When a search finds no dictionary entry, the unknown word gets a row that opens the detail screen with "_id" set to "-500". That screen then translates the raw text automatically, but only from English to Vietnamese. The search list now also offers a reverse row with "_id" "-501", and the detail screen does not understand it. It treats the value as a real entry and goes to the database instead of translating. Opening that row should work like "-500": favorites turned off, the raw word spoken, and the text translated from Vietnamese to English.

The detail screen checks whether the "_id" extra equals "-500" in three places. The first is the mediaPlayer sound path, which picks between wordx.ji and the raw "_word" text. The second is the speakOut fallback, which makes the same choice. The third is the content load inside the tabType "0" or "-1" block. In that block a real id opens the database through DBManager. "-500" instead disables imgbt_addFavorite and runs AutoTranslate with the word and the two strings "0" and "0", which doInBackground parses to ints. An id of "-501" fails every one of these checks, so the screen takes the database branch for an entry that does not exist. wordx is probably never filled properly in that case, and no translation happens.

I'll widen each of the three conditions so that "-501" counts as having no entry, just like "-500". I'll also update the comments so both sentinel values are described. In the translate branch I'll pick the direction from the id: "1" for "-501" and "0" otherwise, and pass that value as both arguments, the way the current call passes "0" twice. I'm keeping this as a small conditional on the existing path rather than a separate branch, because everything else is the same: favorites stay disabled and the raw "_word" text is spoken. I still need to look at how doInBackground uses the two parsed ints, to confirm that 1 really means Vietnamese to English there. Only the tabType "0" and "-1" paths reach this code, so other tab types are not affected.

The test should search for a nonsense word such as "xyzq". Tapping row 0 should open an intent with "-500", and that screen's webview should show "[Dịch tự động] [vi] xyzq". Tapping row 1 should open an intent with "-501", and that screen's webview should show "[Dịch tự động] [en] xyzq".